The always-on-top dialog misbehaves in two cases. When its parent window is a plain AWT Frame or Dialog rather than a Swing JFrame or JDialog, no owned dialog is created, so it does not stay above its parent. When on-top mode is toggled on a modal dialog, the suppression flag stays set after the dialog comes back, which breaks later close handling. Both cases should work like the Swing ones.

When isAlwaysOnTop() is true, the code checks getParent() against JFrame and then JDialog and builds an owned JDialog from it. JDialog has constructors that take any Frame or Dialog, and JFrame and JDialog are subclasses of those, so checking the AWT base types covers the Swing parents as before and also covers plain AWT windows. The branch order stays Frame first, then Dialog. The comment about which parents are handled needs the same wording change.

The on-top switch runs setVisible(false), then setVisible(true), then setOnTopSwitch(false). For a modal dialog, setVisible(true) blocks until the dialog closes, so the flag is only cleared afterwards. The window-close events that the hide queues for the old dialog run while the flag is correctly set, but every event after that, including the user's real close, also sees the flag as set. Clearing it in a SwingUtilities.invokeLater posted between the hide and the show fixes this. That runnable lands on the queue behind the old dialog's close events, and the nested event loop of the modal show dispatches it, so suppression covers the old close events and no more. I'm inferring from the existing comment that those close events are already queued when setVisible(false) returns, and that is worth confirming. A test should toggle on-top on a modal dialog and check that a later close is handled normally, and should also cover a non-modal dialog and an AWT Frame parent.